Three Robolectric test classes each keep their own private helper that builds a RalriVoCtrl against the test environment for a product id. The helper has the same body in each: Env.TEST, a single-thread executor, and the application context. The copies have already drifted a little; one takes no configure block and goes through its own context property. When the way tests should build a controller changes, every copy has to be found and edited. Tests should get one shared way to make such a controller, with optional builder tweaks, and behave as they do today.

Today ConfigKindsTest, PluginDigestTest and RalriVoCtrlTest each define a private controller(productId, ...) function. It calls RalriVoCtrl.Builder() with apiEnv(Env.TEST) and productId(productId), sets executorService to Executors.newSingleThreadExecutor(), and then builds against the application. The ConfigKindsTest and RalriVoCtrlTest versions take a configure lambda on the Builder and apply it before build. The PluginDigestTest version has no lambda and builds with a context getter that wraps RuntimeEnvironment.getApplication(). RalriVoCtrlTest passes its own context property. The three copies differ only by accident, and that is the maintenance problem.

I'll lift this into one top-level function in the test source set, in the com.heytap.nearx.tangramconfig package, so every test class there can call it without an import. It keeps the more general signature: a productId plus a defaulted configure lambda. That lets the PluginDigestTest call site stay a plain one-argument call, while call sites like testController("retry") { setRetryPolicy(...) } and the hardcodeConfigs one keep working. It builds with RuntimeEnvironment.getApplication() directly rather than taking a context parameter, because every caller already passes the Robolectric application. A shared base class would also remove the copies, but it would force an inheritance relationship on tests that otherwise have none. A plain function is lighter. I'll name it testController so it doesn't read like a local helper, and give it a short doc comment about the single-thread init.

The builder call order has to stay exactly as it is. The configure lambda runs after the executor is set, so a test can still override executorService if it needs to. The single-thread executor matters because init has to finish before checkUpdate. That ordering is probably what the tests' timing relies on, so I keep it unchanged.

Other things change along with the helper. In ConfigKindsTest and PluginDigestTest the RuntimeEnvironment and Executors imports become unused and go. RalriVoCtrlTest loses the Executors import. PluginDigestTest's context property was only used by the old helper, so it goes too. I should check that PluginDigestTest's android.app.Application import is still needed once that property is gone. RalriVoCtrlTest still uses context for shadowOf(context) in the connectivity test, so its context property and RuntimeEnvironment stay.

No new test is needed, because this is a pure refactor. The existing tests are what pin it down. The file, query, plugin, bundle, gateway, throttle, discrete, delay, retry, network and wrong-digest cases should all pass unchanged. That shows the shared function builds the same controller each old copy did, including the builder tweaks passed to it.